Tests and the Robolectric launcher reach the engine's Dart executor through an unclear accessor, `flutterEngine!!.j()`. Its name does not say what it returns, so tests are hard to read. They should use a readable `dartExecutor` accessor for setting `dartListener` and sending channel messages, with behaviour unchanged.

Right now every test that needs to watch or drive traffic between native code and Dart calls `flutterEngine!!.j()`. It sets `dartListener` or calls `send(packageName, method, arguments, reply)` on the result. The name `j` tells a reader nothing, and it shows up in MainActivityTest, DownloadTest, the `MainActivity.send` helper and the `Start` launcher. The engine probably needs a descriptive `dartExecutor` property that hands back the same object, and the tests should move over to it. I don't want a test-only wrapper or extension. That would only hide `j()` again instead of naming it.

The other files that change alongside this one still need a look, to make sure `dartExecutor` exists there and is the same instance `j()` returned. No call site should be left on the old name. The existing tests already pin down the behaviour that matters. Stopping the only activity gives exactly `com.cysarex.nzgo/move_to_back_callback`. Opening the media selector must not look like moving to the background. Download progress and cancel reach the listener. These should pass unchanged.